In the mobile office home screen, two functions in the list do not open the right screen: "我的请销假" (my leave reports) and "上传签名" (upload sign photo). Today every function that is not a room booking or the workload approval opens the generic form screen. Teachers should reach their leave reports, grouped by state under tabs. Approvers should reach a camera screen where they take and upload the photo of their signature. When they open it again, it should show the photo already kept. Both paths need tests.

MobileOfficeRouter.openFunction picks the screen by the function's title. A title containing "工作量上报审批" goes to MobileOfficeBatchActivity. Titles naming 会议室, 报告厅 or 礼堂申请 go to MobileOfficeNewMRReleaseActivity. Everything else falls through to MobileOfficeMRReleasePersonInfoActivity. So "我的请销假" and "上传签名" land on the form screen, which is wrong for both. I add two more title checks before the room-booking branch: "请销假" routes to MyReportAbsenceMobileOfficeActivity and "上传签名" to MobileOfficeUploadSignPhotoActivity. Matching on the title fits how the router already works. A separate table keyed by fi_id would be cleaner, but I would need to know those ids and it would split the logic. The order matters a little, because a title could contain more than one keyword. The new checks sit after the workload approval check, so that one still wins. The class comment needs to mention the two new destinations.

The tests go in OfficeJobsTest. For leave reports, the test taps the row and lands on the list. "外出培训" should show first. Tab 2 should show "家中有事" and tab 3 should show "病假". The settled tab must not still contain "外出培训", which proves the tabs filter by state and do not just add rows. The fake backend probably needs those records; that still needs a look.

The sign photo test is harder. Tapping next with no photo must toast "暂无签名拍照，请先拍照上传". Robolectric gives no camera unless one is registered. So the test adds a camera info, reuses the FaceCamera shadow from OnlineFaceCheckTest, and fires surfaceCreated by hand on the fake surface holder. Then it takes the picture and uploads it. The screen should finish with the toast "签名上传成功". Opening the screen again should show a dialog, which is how the saved photo is displayed. That pins down that the upload is kept and read back on the next visit.